Some crop settings can push growth the wrong way or hang the game. A negative bonemeal buff chance on wheat-style crops, or a negative bonemeal buff count on stem crops, can apparently leave a low roll giving less than nothing, when bonemeal should at worst do nothing. Mushroom spreading with no attempt limit and nowhere valid to land appears to loop forever, freezing the server tick. Bonemeal on these crops should never give below zero growth, and mushroom spreading should always finish, even when it cannot place anything.

The crop tests already drive bonemeal on carrots with BonemealBuffChance set to -1 and check that a roll of 5 still yields 2 stages. Stem crops are driven with BonemealBuffCount at -2 and a roll of 4 yielding 2. Neither test checks the lowest roll with the negative buff set, and that is where a negative buff most likely makes the computed gain drop below zero. I want the gain for a roll of 0 under those settings to be exactly 0. The fix is probably to clamp the final stage gain at zero after the buff is applied, not to reject negative config values. Negative buffs are plainly meant to be usable, since the existing cases rely on them for positive rolls.

For mushrooms, the spread code has an AttemptedPlacementJumps setting where -1 seems to mean no limit. With SpreadRangeX at 0 and the neighbour already taken, there may be no spot left, so the search never stops. An unlimited attempt count still needs a way out. The loop should give up once it has nothing new to try, rather than relying on the attempt counter alone. How to detect that depends on how the spread code picks candidates, which I still need to look at.

The tests should pin both edges. The bonemeal and growStem helpers should return 0 at roll 0 with the negative buffs. The mushroom test should set the unlimited-attempts, zero-range case, call updateTick with UNLUCKY, and carry a timeout so a regression fails instead of hanging. 20 seconds is generous enough for a slow test host.